The ordering tests exercise take-out orders, but nothing checks the dine-in path when the customer chooses to pay offline. Today a regression there would go unnoticed. Examples would be a wrong order type or payment type being stored, the voucher row staying visible, the "pay after your meal" prompt not appearing, or the store page keeping the old selection after the order is placed. I want a test covering the whole dine-in, pay-offline flow end to end. It should run from choosing dishes through confirmation back to the store page, including what the server records.

The existing tests in this class drive the store page and the confirm page through Robolectric and check toasts and the fake server's stored orders. Helpers already exist for these steps: signIn, openStore, plus, click, find and waitFor, and there is a helper that confirms a take-out order. The take-out minimum-price case filters the server's orders by userId inline with a stream. Dine-in with offline payment has no coverage at all, even though it takes a different route. It skips the payment page, hides the voucher section and finishes the confirm screen with a result code.

I'll write one scenario. Sign in, open store 1 and add 东坡肉 twice, then submit and pick "堂食" in the dialog. The started intent should carry type 3. Then I build ConfirmOrderActivity from that intent and pick "线下支付" in the pay-style dialog. The voucher_ll row should be GONE. After submitting I wait for the dialog reading "请用餐后在我的订单选项中完成付款" and click "确定". The activity should finish with result code 465 and never reach the payment page. On the server side I check the stored order for orderType 3, paymentType 1, price 76.0 and orderMenus [{"menuId":2,"count":2}]. That pins the menu id and count serialization, not only the totals. I assume 76.0 is two portions at the dish's price in the fake data, and that 东坡肉 is menuId 2; I should confirm both against the server fixtures.

For the return trip I feed the 465 result back into the store with receiveResult. Right after, the total still reads ¥76.0 because the reload is asynchronous. So I assert that first and then waitFor ¥0.0. That proves the cart is cleared by the menu reload and is not just empty from the start. This is better than asserting ¥0.0 straight away, which would race the reload.

The same filter on userId is needed here too, so I'll pull it into a small userOrders helper that returns a list. That needs imports for List and Collectors. I'll leave the existing noneMatch check as it is. No production code changes; this is purely test coverage.